Code that needs the application context reaches it through `ZalneNiaApplication.f()` in some places and `ZalneNiaApplication.e()` in others. The player controller, playlist, WeChat-binding and settings views all do this. Neither name says what it returns, and having two of them makes readers wonder whether they differ. This is confusing and makes the code harder to review and search.

I want every one of these call sites to use one clearly named accessor for the application instance. Behaviour must stay the same: toasts, preference reads and writes, and scaling via `ResolutionUtil` should be unchanged.

In this controller view, every place that needs a `Context` outside the view's own `getContext()` calls `ZalneNiaApplication.f()`. That covers several things:
- building `ResolutionUtil` in `init`
- showing the "没有上一首哦" and "已经是最后一首啦" toasts when the previous or next button is tapped in an invalid state
- reading and writing the play mode through `PlayListenPrefs` in `changePlayMode`, the three `setPlayMode*` methods and the restore path
- writing feedback logs through `FeedBackUtil` in `saveLocalLog`

Sibling views follow the same pattern. `BindWxView` uses `ZalneNiaApplication.e()` for the same kinds of work: `SettingPrefs`, `NetworkUtil`, toasts, `ResolutionUtil` and loading a font. `PlayerSettingPopupWindow`, `ParentPlayListView` and `SetBelveVo` use `f()`.

The problem is readability, not behaviour. The single-letter names don't say what they return. Because both exist, a reader has to check whether `e()` and `f()` return different objects before trusting either one. Every caller passes the result as an application-level `Context`, so they probably both return the application instance. I should still confirm that in the application class before treating them as interchangeable. I want one accessor with a self-describing name, `getInstance()`, following the usual singleton convention. Every call site should use it.

I considered switching these call sites to `getContext()` or `getContext().getApplicationContext()`. That would remove the static dependency in the view classes. However, it changes which `Context` some calls receive, and it doesn't help `PlayerSettingPopupWindow`. A `PopupWindow` has no `getContext()`, and that class reads `speedValues` and `speedLabels` in field initializers, which run after the `PopupWindow` superclass constructor but before the class's own constructor body. A straight rename to a named static accessor keeps the exact semantics everywhere and keeps the change mechanical. Decoupling the views can come later as a separate step.

Timing matters because some calls run early. The `speedValues` and `speedLabels` initializers and `ResolutionUtil.getInstance(...)` in `init`/`initView` run while views are constructed. So `getInstance()` must return a non-null application by the time any view is inflated, just as the current accessors must. I also need to check its declared return type. `ResourcesCompat.getFont`, `getResources()` and the various `getInstance(Context)` helpers all need something at least as specific as `Context`, so returning the application subclass or `Application` is fine.

Beyond these views, I need to search the whole project for every remaining `ZalneNiaApplication.f()` and `ZalneNiaApplication.e()` call. The point is lost if some callers keep the old names. Once nothing references them, I can decide whether to delete `e()` and `f()`. Deleting them makes the compiler report any caller I missed, which is the most reliable check for a rename like this. Separately, this file's play-mode handling, the toast text and the switch cases all stay exactly as they are. Only the context source changes.

For verification, a clean compile with the old accessors removed is the main guard. On the behavioural side, tests or a quick instrumented run should confirm that:
- `getInstance()` returns the same object the old accessors did
- cycling the play mode still writes 1, 2 and 3 to `PlayListenPrefs` and shows the matching icon
- the previous and next guards still show their toasts and skip the listener
- `BindWxView` still takes the customer-service route when a config is stored and falls back otherwise